The content lambda that switches between the text input panel and the promo content uses local names that mislead. The composer is called `bar`, and both flag values are called `constraints`, though they are changed-flags and not layout constraints. Readers misread what is passed to `textInputPanel` and `PromoContent`. The names should match what each value is, with behaviour left exactly as it is.

`invoke` casts `rawComposer` to `Composer` before the switch on `variant`, so a wrong argument type fails for either branch. It then reads `rawChanged` without keeping the value. Each branch computes `updateChangedFlags(this.changed | 1)` and passes the result as the last argument to `BillCardKt.textInputPanel` or `BillCardKt.PromoContent`, along with `stateHolder`, `onNavigate`, `onClick` and the composer. Calling the composer `bar` and the flag values `constraints`/`constraints2` says nothing true about them. I'll rename them to `composer`, `textInputFlags` and `promoFlags`.

I'm only renaming. I won't merge the two identical flag computations above the switch, even though the duplication invites it, because keeping each call's structure unchanged makes it obvious that nothing else moves. The cast order, the unused read of `rawChanged`, and the `Unit.INSTANCE` returns all stay as they are. I'm applying the same naming cleanup to the sibling lambdas with `obj`-style parameters. No new test is needed beyond the existing composition behaviour compiling and running the same.